The validation helper test uses the portal type's page-flow-class constant to show that a constant naming no field still loads, just without rules. That example should come from a class that still fits the purpose, so the check keeps covering this case for the wallet pass code.

Right now the test reads PortalType.PAGE_FLOW_CLASS and expects a null property class, a null max length and the property name "pageFlowClass". It is the one example of a constant that names no real field. That check does not depend on portal types in any way. Its value is in showing that such a constant still loads without failing. I take the Google wallet pass constant BARCODE_ALTERNATIV instead. Its property "barcodeAlter" probably does not match any field on GooglePass, so it covers the same case inside the wallet code, which now has tests of its own. I still need to confirm that GooglePass really has no field by that name, or the null assertions break.

The import changes from PortalType to GooglePass, and the Event.NAME assertions stay as they are. The test has to keep pinning all three things: getPropertyClass is null, getMaxLength is null, and getProperty returns the declared name unchanged. Together these show that a constant with no matching field loads but carries no rules. If nothing else still uses PortalType here, the test no longer depends on it.